ChampionSelectBinding and its sibling binding classes extend a base class named t_2, whose purpose is unclear, instead of the standard ViewDataBinding. They also import ItemClickCallback from several different packages. They should build against the real data-binding base class and one shared callback type.

Today ChampionSelectBinding extends t_2 and calls super(0, _root, _bindingComponent), with the integer first. It imports ItemClickCallback from a bare callback package. Siblings import it from app.common or listener, and ItemBinding from the same bare callback package. ViewDataBinding's constructor, as I understand it, takes the binding component, then the root view, then the local field count. So switching the base class also means reordering every super call to (_bindingComponent, _root, n). Each class keeps its own count: 0 here, and 0, 1, 5 or 6 in the siblings. Renaming the import alone would leave the argument order wrong, and it probably would not compile.

I point every binding at app.callback.ItemClickCallback so all bindings share one callback type. Other places that still use the old packages, and any code written against t_2, need a look too. The views and the yearSelected field stay as they are. A test should check that the binding builds with a root view and that icon, title and yearItemText keep the views they were given.